The bar components code is hard to read and review because several key collaborators have cryptic short names. The padding helper, the composer's compound key hash, the equality policy used when building the transition target states, and the composition local read for the local flag all appear under unclear names. Give them descriptive names everywhere they are used, in this file and in the files that share them, so the layout and state code reads for what it does. Behaviour must not change: same padding, same keys, same policy instance and same local value.

Right now the static initializer and the row setup in BarComponents call padding helpers through `amp` (`amp.r(4.0F, 2)` and `amp.o(...)` wrapped around the sizing chain with the 112/48/280 bounds). The row's group key comes from `a.W(composerImpl.y)`. Each of the four places that lazily build a `byl` for the transition's target reads the policy as `cgm policy = cbx.a`. The local flag that feeds the alpha handling is read with `composer.f(ddh.a)`. None of these names says what the thing is, so anyone tracing the layout or the remembered-state logic has to go and look up each one. That slows review, and the same obscure names recur in sibling files such as ContentLambda.

The need is only readability. Each rename maps to a meaning that is already clear from how the code uses it. `amp` is the padding modifier helper, since `q(modifier, 0.0F, 8.0F)` elsewhere pads a modifier. The field read off `composerImpl` is the compound key hash passed to `a.W`. `cbx.a` is the equality policy assigned next to state creation. `ddh.a` is the inspection-mode local, and its value is cast to Boolean. I plan to use `PaddingModifier`, `compoundKeyHash`, `EqualityPolicy`/`EqualityPolicies.c` and `Locals.LocalInspectionMode`. These match the conventions the other files are moving to, such as `Locals.LocalContext` and `Locals.LocalLayoutDirection`. I could add comments next to each cryptic name instead, but that would leave every other call site just as opaque. Renaming at the source fixes all of them together.

The main risk is identity, not syntax. The `policy` local in those four blocks is assigned and then never used when the `byl` is built. The declaration still has to resolve to the very same object that `cbx.a` gave, so I need to confirm that `EqualityPolicies.c` is that instance and not a different policy on the same holder. The same care applies to `Locals.LocalInspectionMode`. It must be the exact composition-local key that `ddh.a` was, or `localFlag` would silently read a different value. `compoundKeyHash` must be the same field as `y`, or the group keys would shift and remembered state would stop lining up. I will also keep the static initializer's discarded calls as they are. They still run once at class initialization, and only the receiver name changes.

Every other reference to these symbols across the project has to move in step. That covers the ContentLambda padding and any other file that touches `amp`, `cgm`/`cbx`, `ddh.a` or the composer's `y` field. A single missed reference will fail to compile, which makes mistakes easy to catch. I will leave the existing explanatory comments about the dirty mask and the non-short-circuit `|` alone, since the logic they describe stays the same.

For tests, the build itself is the first check. Beyond that, I want a test that pins down observable behaviour. The bar should render with the same padding and size bounds. The transition target states should be remembered and reused across recompositions rather than rebuilt, which shows that the keys are unchanged. The inspection-mode branch should behave the same when that local is provided as true and when it is false.